A CircleImageView given a plain colour before layout has sized it crashes on draw. The colour drawable has zero-size bounds, and turning it into a bitmap fails. The view should draw without crashing in that state, and sized colours should keep rendering as circles.

Today drawableToBitmap returns the bitmap of a BitmapDrawable. For a ColorDrawable it reads the bounds, works out width and height, and paints the colour into a fresh bitmap of that size. createBitmap needs positive sizes. A ColorDrawable set with setImageDrawable before any layout probably has empty bounds, so width or height comes out as zero and the call throws during draw. The method's contract already says anything it cannot handle gives null, and the caller presumably falls back to the normal ImageView drawing when it gets null. I'll return null when width or height is not positive rather than inventing a fallback size, and I'll mention this in the comment and javadoc.

Negative sizes are covered by the same check, and sized colour drawables behave as before. A test should build a CircleImageView and give it a ColorDrawable that no layout has sized. Drawing it onto a small canvas must not crash.